The event registry still uses command-oriented names: a local `commandType` and a `get` parameter `cmdClass`. This misleads anyone reading it or hitting the parameter name in an IDE or in docs. The event registry, like the request registry beside it, should use names that match what it handles. Behaviour must stay exactly the same.

In `DefaultEventRegistry`, registration reads the second actual type argument of the handler's generic interface or superclass, casts it to a class, and uses it as the key in `handlerProviders`. The lookup is `get`, which throws a RuntimeException when no provider is registered for the key and otherwise asks the provider for a handler. Both paths name the class as if it were a command. This was probably carried over from an earlier command-based registry, and it no longer fits an event registry. The request registry has the same problem, so I'm renaming both together: `eventType` and `eventClass` here, `requestType` and `requestClass` there.

This is a pure rename. Map keys, the cast, and replace-on-duplicate all stay as they are. I'm leaving the exception text, "Cannot find requestHandler for command …", untouched. Callers or tests may match on it, so rewording it is a separate decision. Existing tests for registering and looking up handlers, including the missing-handler exception, should pass without changes.